Two screens cannot get their screen analytics from dependency injection: the host's property selection screen (where a host filters by property) and the gift card redemption screen. Nothing in the app's analytics module supplies them, so any component that injects them fails to build and the screens' events are never reported. Both should be injectable like the other screen analytics. Each should report through the network analytics channel, because that is the source their implementations are written against. This matters because both flows are being wired into the graph now, and their tracking should work from the start.

Today `ImplAnalyticsModule` is a long list of unscoped `@Provides` methods. Each one builds a `*ScreenAnalyticsImpl` from whatever analytics source that implementation takes. Some take `FeAnalytics`, for example `PushOptInSettingScreenAnalytics` built from `PushOptInSettingsScreenAnalyticsImpl`. Others take `IAnalytics`, and a few take both. There is no binding for `HostSelectPropertyScreenAnalytics` or `RedeemGiftCardsScreenAnalytics`. Any screen or presenter that asks for either type leaves Dagger with a missing binding at compile time. That blocks the host property filter and the gift card redemption flow from being wired up.

The fix belongs in this module because every other screen analytics binding lives here. Dagger needs exactly one place that maps each interface to its implementation. I add two provider methods, `provideHostSelectPropertyScreenAnalytics` and `provideRedeemGiftCardsScreenAnalytics`. Each returns a new impl built from an injected `IAnalytics`. I put each one near its alphabetical neighbours, the host one among the earlier providers and the redeem one right after the push opt-in setting provider, and I add matching imports for the interfaces and impls.

The real choice is which analytics source to take. The module already has providers that take `FeAnalytics`, and one existing comment notes that a `FeAnalytics` parameter called `analytics` only matters by type. That makes it easy to copy a neighbour and pass the wrong source. I take `IAnalytics` because that is what both implementations' constructors expect. I still need to confirm those constructor signatures in the whole project before relying on it. For the host provider I add a short comment saying it reports through network analytics because its implementation takes that type, so a later reader doesn't "fix" it to match the `FeAnalytics` neighbours. I keep both providers unscoped like the rest of the module, so each injection site gets its own instance. That is probably fine, since these objects should only hold a reference to the shared analytics source.

There are a few edge cases. A Dagger component can only resolve the new providers if it both includes this module and has an `IAnalytics` binding. If a component that includes this module lacks `IAnalytics`, it fails to build only once it injects one of these screens, since Dagger checks only the bindings a component actually uses. Any such component still needs a look. There is no null handling to add, because Dagger's generated factories already reject nulls from non-`@Nullable` providers.

Other code has to change alongside this. The host side is being made injectable at the same time. `PropertyListActivityModule` and `PropertyListFragmentModule` become real `@Module` classes, and the activity module gains its own `ImageURLComposer` provider. The host property selection screen probably sits in that graph and injects the new analytics type, so the component that owns it has to include `ImplAnalyticsModule`. The gift card redemption screen needs the same check for whichever component builds it. New preference bindings, for host achievements and for host and traveler notifications, also come in nearby. They are separate from this module.

A test should build a component, or call the provider methods directly with a mocked `IAnalytics`, and assert two things. First, each interface resolves to the expected `*Impl`. Second, an event fired through each impl reaches the mocked `IAnalytics`, which shows the wrong source wasn't picked. A compile-level check that the full app component builds with the host property list and gift card redemption screens injected would catch missing bindings early.